When no channel has been entered, calling the service to load previous messages, send a message or check whether the user is muted suspends forever. The caller's coroutine simply hangs. These calls should always complete: with no previous messages, with a failure for sending, and with "not muted" for the mute check. Screens and tests then never stall waiting on them.

Each of these functions wraps a callback in suspendCancellableCoroutine. When enteredChannel is null, getPreviousMessages and sendMessage return from the lambda early without touching cont, so nothing ever resumes it. The mute check has the same gap. Its call is probably made through the nullable channel, so with no channel the callback is never registered, and again nothing resumes. The comment there already admits this case.

I want every path to resume exactly once, choosing a result that fits each function. With no channel, getPreviousMessages resumes with an empty list, since there is nothing to read. For sendMessage, a message that goes nowhere is a failure. Its handler already resumes with an exception on a send error or a null message, so I resume with an exception saying no channel is entered. I prefer that to returning null. I also avoid cont.cancel(), because callers may quietly swallow a CancellationException. For the mute check, I chain an elvis onto the call's result to resume with MuteInfoModel(false, 0L). That treats the user as not muted, and I update the comment to say so. The elvis branch only runs when the call is skipped, so there is no double resume. A test should build a fresh service, call getPreviousMessages inside withTimeout, and expect an empty list rather than a hang.